The download-error dialog in MyPoiTabItemViewModel no longer compiles against the updated DialogUiModel API, which now takes text-valued title and message parameters under new names. The error dialog shown when a POI download fails has to keep working with the reworked dialog model.

When a download result comes back as ApiResult.ErrorResult, the view model emits a DialogUiModel into pageEvents. It builds the title with TextValue.fromResource(R.string.my_poi_download_dialog_title) and the message with TextValue.ResourceText(R.string.my_poi_download_error). DialogUiModel's constructor has probably been reworked elsewhere, so the title and message parameter names no longer match. The fix here is only to pass the same values under titleText and messageText and to drop the strings.fromResource import. Both strings and their resource IDs stay the same. I am not changing the message to use fromResource as well, since it was built differently before and aligning it is outside this fix.

The strings.fromResource import goes away. fromResource probably resolves now through TextValue itself, but I still need to check that before removing the import, or the title line will not compile. I also need to look at other DialogUiModel call sites, which probably need the same rename. A test should check that an error result emits a dialog with the expected title and message resources.